The test helper that builds cache entries still assigns to the single-letter fields c, d and e on Cache.Entry. It should use the entry's descriptive field names (server date, hard TTL, soft TTL), so the helper and its comment match the Cache.Entry API tests depend on.

Today createEntry in CacheTestUtils fills a Cache.Entry with data, a random etag, and a random long in c. It sets d and e to 0 when ttlExpired or softTtlExpired is true, and to Long.MAX_VALUE otherwise. The comment above it also says "etag and c". The helper probably has to follow Cache.Entry's field names, which I take to be serverDate, ttl and softTtl. Those names describe what the values are, where c, d and e say nothing. I should confirm on Cache.Entry that those fields exist before relying on them.

The fix is a straight rename inside the helper, with the comment updated to say serverDate. The random values, the 0/Long.MAX_VALUE rule and the null-data handling stay as they are. Other tests or helpers that touch c, d or e probably need the same treatment, so I should search for them. A test should check that ttlExpired and softTtlExpired set ttl and softTtl to 0 or Long.MAX_VALUE.